The record share dialog reports its outcome through a callback named as if it only signals that an item was picked. Yet the same call fires once the dialog closes, whether or not the share succeeded. The callback and the adapter accessor should be renamed so their names match what they mean. They also need to fit the reworked share dialog, which now orders its share items by progress.

In onItemClick the listener takes the ShareContent2 at the clicked position from owner.adapter.getItem. It stores its share callback, cast to BaseThird, as owner.pendingShare and sets the share type. Then, on the paths that end the flow, it dismisses the dialog and calls owner.callback.onShareItemSelected(owner.pendingShare, position). ShareResultCallback makes the same call after a post, with a comment saying it reports whatever the outcome. That means the name describes a selection when the call really delivers a result. I'm renaming the interface method to onShareResult and switching the adapter lookup to getShareItem, probably a typed accessor on the share dialog's adapter rather than the generic getItem.

The listener's arguments, the null check on owner.callback, and the order of dismiss-then-notify all stay as they are, so callers only need the new name. Every implementer of the callback interface and the adapter class still needs a look so they match. A test should confirm that onShareResult fires exactly once per click on both the make-friend path and the else path. It should also confirm that getShareItem returns the item at the clicked position after the progress sort.